The message screen's helper methods carry names like onStart2, onStop2, onPause2 and onResume2. They read like Android lifecycle callbacks, but none of them is one. One of them returns to the main screen. One reloads the message tabs and badge counts. Two mark all messages read or delete them all. Because of these names, every caller reads wrongly: onResume calls "onStop2", and a background task calls "onResume2" to mark messages read. I want each helper to carry a name that says what it does, and the screen's behaviour must not change.

In MessageActivity there are four public helpers with misleading names. onStart2 starts MainActivity when the activity is the task root, then finishes; it is the shared exit path for closeActivity, onCloseAction and the back key in onKeyDown. onStop2 walks TAB_COUNT tab fragments, resets each badge from getTotalCount, asks each fragment to loadNewerMessages, and then notifies the tab strip. onResume2 and onPause2 open ExerciseRecordDao for the current user and call markAllMessagesRead or deleteAllMessages. The names seem to show a lifecycle order that does not exist. They also risk confusion with the real onStart, onStop, onPause and onResume overrides in the same class.

The fix is to rename each one after its action. onStart2 becomes finishToMain. onStop2 becomes reloadMessageTabs. onResume2 becomes markAllMessagesRead, and onPause2 becomes deleteAllMessages. These last two names match the DAO methods they wrap, so the background task's branch on mode reads directly: mode 1 marks all read, mode 2 deletes all. I considered folding the two DAO wrappers into the task itself. I am keeping them as methods to limit the change to naming, so nothing else about the behaviour can shift. Reusing the DAO names on the activity is fine, because the calls go through ExerciseRecordDao.open(...) and there is no ambiguity.

Every call site has to follow. In this class that means closeActivity, onCloseAction, onKeyDown, onResume, onActivityResult, NewMessageReceiver.onReceive, and both halves of the background task, processInBackground and the post-execution step that always reloads the tabs. The methods are public, so callers outside the class matter too. SystemMessageAdapter casts its activity to MessageActivity and calls onStop2 when it has no message fragment, and that must become reloadMessageTabs. I still need to search the whole project, layout XML and reflection included, for any other use of the old names, because a missed caller will fail to compile or, through XML or reflection, fail at runtime.

On edge cases, the new names must not collide with an existing method signature in BackActionBarActivity or its parents. finishToMain, reloadMessageTabs, markAllMessagesRead and deleteAllMessages probably don't, but I'll check. The order of calls stays the same everywhere. onResume still calls super first, then reloads, then marks the LITTLE_POINT_MESSAGE point as read. The receiver does the same, minus the super call.

A test should pin down behaviour through the entry points, not the names. Pressing back or the close action on a root task should launch MainActivity. A broadcast for a new message should refresh the badge counts. Running the background task in mode 1 and mode 2 should mark all messages read or delete them, then refresh the tabs. A compile of the adapter confirms the external caller was updated.